The split-discrepancy rework-hold code does not build against the hold DAO. The hold and order ids it reads from untyped query-row maps are passed as plain objects, but `insertVerifyReworkHoldOnDiscrepancySplit`, `updateSerialHoldForVerifyReworkHolds` and `insertResponsibleResourceType` take strings there. The class needs to compile again with the same rework-hold behaviour during a discrepancy split.

Inside the forEach lambdas over the rework-hold rows, `map.get("HOLD_ID")`, `map.get("ORDER_ID")` and `map.get("NEW_HOLD_ID")` are handed straight to the hold DAO. The maps are probably raw or `Map<String, Object>` rows, so `get` returns Object. The DAO parameters in those positions are probably declared as String, and an Object argument there is a compile error. The other arguments, such as `holdId`, `discAltId`, `discSerialId` and `discLotId`, are typed locals and are fine. The `DISP_ORDER_ID` argument already uses a `(String)` cast, so that is the pattern to follow.

I will cast each map value to String at the call site. I am not changing the DAO signatures to Object, because other callers and the new DAO implementations probably rely on String ids. Copying the rows into typed maps would also work, but it is more churn for the same result. A null value casts without error, so a missing `HOLD_ID` still reaches the DAO as null, as it does today. One risk remains: a column that comes back as a non-String type, such as a numeric id, would now throw ClassCastException. I should confirm that these columns are character ids.

A test should run a discrepancy split with rework holds and check two things. First, `NEW_HOLD_ID` is set on each row and used for the serial-hold update. Second, a duplicate responsible-resource insert is still swallowed through the `DataIntegrityViolationException` catch.